The week view crashes when an event starts in the last half hour of a day, for example at 23:45. Such events should show in their day column without a crash, with short markers cut off at midnight rather than running past the end of the column.

To size each marker, the code takes the event length in minutes and clamps it with `coerceIn(30, 24 * 60 - startMinute)`. The goal is a minimum height of 30 minutes and no overflow past midnight. But `coerceIn` throws when its lower bound is greater than its upper bound. Once `startMinute` passes 24 * 60 - 30, the cap falls below 30 and rendering the week throws. Events that begin before the week start use `startMinute` 0, so they never hit this.

I want the end-of-day cap to win when the two limits conflict. So I apply the floor first with `coerceAtLeast(30)` and then the cap with `coerceAtMost(24 * 60 - startMinute)`. A late event then gets only its remaining minutes, such as 15 for a 23:45 start. Nothing else in the marker setup needs to change. A test should check three things: an event starting at 23:45 renders with 15 minutes, a 10-minute event at midday still gets 30, and long events stop at midnight.